The SQL DAOs can only write a stored JSON document as a whole. The data-access base class is being reworked: create returns the stored item, save returns a pair of items and listing becomes a stream. With that rework, DAOs need to change single fields of a stored jsonb document inside the SQL statement. Three operations are wanted: copy a field from the stored document when it has one, set a field from a plain value, and set a value at a nested path. The shared query helpers should offer these so each DAO does not hand-write the templates.

Today the query-builder utilities turn whole objects into jsonb with toJsonb or toJsonbAsExpression and wrap expressions with coalesceToJsonbNull. Nothing touches part of a document. The DAOs probably need this as they move to the new sqlCreate, sqlSave and sqlListStream contracts. A DAO that builds a new document may want to carry a field over from the stored row, or stamp one value into it, without reading the row back into Java. I am building these as QueryDSL templates over Postgres jsonb_set, next to the existing helpers, rather than inline strings in each DAO.

For copying a field, a bare jsonb_set with source -> key would return NULL when the key is missing and would wipe the whole target. So I guard it with a CASE on (source -> key) IS NOT NULL and fall back to the target unchanged. A key that holds JSON null is not SQL NULL, so it is still copied. Setting a field from a value wraps the value in to_jsonb. A SQL NULL value would still make the result NULL, so callers may need coalesceToJsonbNull. The path version passes create_missing as true, but jsonb_set creates only the last key, so a missing intermediate object leaves the document unchanged. An empty path would render an untyped empty ARRAY, which Postgres probably rejects, so callers must pass at least one key. I type its result as Object, like toJsonb, so it fits setters that take plain values.

Tests should render the path helper with two or more segments and check that the placeholders line up: {0} is the document, {1} the value, and the path parts follow in order. Against Postgres, they should check the three cases: the copy with the key missing and present, and a nested set where the parent exists and where it does not.